Our service and callback classes do their null checks through a helper imported as u19a9.u1867.u1d9c.u1862, with methods named ᵤ, Ỏ and ᡢ. Nobody can tell what these do from reading them. The checks should go through the standard Kotlin runtime null-check calls so the intent is plain and the helper dependency goes away.

In JointMemberService, fetchJointMember calls u1862.ᵤ(userId, "userId") and then hands userId, phone and code to service.createJointCode. The pattern is consistent across the related classes. ᵤ takes a parameter and its name, Ỏ takes an expression result with a description, and ᡢ takes a property name just before throw null. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I map each one to its Intrinsics counterpart and swap the import to kotlin.jvm.internal.Intrinsics. I could write plain Objects.requireNonNull calls instead, but they throw different exception types and messages than the Kotlin-facing callers expect. Intrinsics keeps that behaviour.

The rule here stays as it is: only userId is checked, and phone and code still pass through unchecked. The same mapping applies in the other services, callbacks and VipViewModel, and any other use of u1862 still needs a search. A test should pin down that a null userId throws with the "userId" name and that null phone or code still reaches createJointCode.